The tree's node order and expanded/collapsed state are not reliably restored when a project is closed and reopened. This shows up especially for folders whose names contain spaces, such as "my notes". The saved state should read back exactly as it was written, for every node, whatever its name.

Separately, opening a plain folder that is not yet a project shows a confirmation dialog with the wrong title. Its "Project：" title names some other project instead of the folder just chosen, and with no project open it may fail outright. The title should name the selected folder.

Today writeNodeInfoToFile overwrites the project file using FileUtils.writeLines in UTF-8. The lines come from getAllNodeInfoList, which walks the tree depth-first through loadDirNodeInfo. For each node it adds one line of the form path + ":" + index + "," + expanded flag, for example "/docs/ch1/:2,true". The reading side is a different story. ProjectModel probably loads this file as a properties file, taking the path as the key and "index,flag" as the value. That is what I need to match, and what I have to confirm against applyPropertyFileNodeInfo.

The two sides agree only by accident. A properties reader ends the key at the first unescaped separator, and a space counts as a separator just as ":" and "=" do. So a folder named "my notes" produces a key of "/…/my", and the rest of the line turns into a garbled value. Its order and expansion are then silently lost on reopen. Any name containing ":", "=" or "\" breaks the same way. Non-ASCII names also depend on the reader and the writer agreeing about encoding and escapes.

I can see two fixes. One is to hand-escape the keys in the string lines. That would duplicate the properties escaping rules and would still have to track whatever the loader does. The other is to build a java.util.Properties directly and store it through the project's PropertiesUtils with "UTF-8", which is the same helper family the model uses to read. I prefer the second, because the file format is then defined by one mechanism on both ends. getAllNodeInfoList and loadDirNodeInfo will return and fill a Properties, calling setProperty(newPathStr, i + "," + expanded). The walk order and the non-leaf-only descent stay as they are. One consequence is that the on-disk order is no longer depth-first, because Properties is a hash table. That is fine as long as the reader looks entries up by key, which it probably does. The doc comment needs to describe entries rather than lines. The IOException handling stays print-only, so closing still goes ahead. FileUtils and ArrayList are no longer needed here.

The key must be built the same way on both sides. Here it uses getDefaultNodeName. The model's path builder currently uses toString on each path element, which for a node may include a display label rather than the file-based name. That builder also needs to use getDefaultNodeName, and nested subprojects need their own stored info applied when they are added. Otherwise a correct file still fails to match.

The dialog title is a smaller bug. When the chosen directory has no project file, the title uses models.getTopProject().getName(). That names whatever project is currently on top. If nothing is open, it probably throws before the dialog appears. The folder being offered for conversion is selected, so the title should use selected.getName().

Tests should open a plain folder with no project loaded and assert that the dialog title is "Project：plain". After confirming with "はい", the project file should exist, the project name should be "plain", and the node "/plain/a" should be present. For persistence, a folder mixing a space-containing subfolder, a nested subproject and ordinary files should be opened. The test then reorders and expands nodes, closes and reopens the project, and asserts that the sibling order and expanded state match for every node, including those under "my notes" and inside the subproject.